The view-binding classes look up their child views through `c.a_2.i`, a helper whose name and behaviour are unclear. They should use the view-binding library's own child lookup. That makes them readable, keeps them consistent with standard bindings, and removes the dependency on that helper.

Today `TitledLayoutBinding.bind` takes each required id in turn: `secondaryLayout`, `titleText`, `item` and `title`. It calls `c.a_2.i(rootView, id)` for each and jumps to the `missingId` block when the result is null. That null check is the contract I have to keep. `ViewBindings.findChildViewById` is generic and returns null for an absent view, so it can replace each call directly while the typed assignments and the `break missingId` flow stay untouched. I could call `rootView.findViewById` instead. The library helper, though, matches the shape the other binding classes use and keeps the typed assignment without explicit casts.

This is not only one file. `FrameCardBinding`, `DetailCardBinding` and `FormScreenBinding` need the same switch and the import. `FormScreenBinding` assigns fields like `tempView` and `balInfo` directly, with no null check, and its behaviour there must also stay as it is. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it, and assert that every field is the expected view. It should also check that a layout lacking a required id still reaches the missing-id path.